Confirming logout in the dialog starts a logout straight away. The wanted behaviour is to check the user's login state first and let that check lead into the logout. The blocking "logging out" progress dialog should stay up, and stay non-cancelable, for the whole sequence.

Today onPositiveButtonClick in LogoutDialogListener shows a progress dialog with the logout title and the logout_waiting message. It makes that dialog non-cancelable and then runs the fragment's LogoutTask with no arguments. Logout is therefore triggered unconditionally, without first confirming the current login state. I want the confirmation to start the fragment's LoginCheckTask instead. That task probably decides whether and how to log out. The comment about the dialog being non-cancelable refers to LogoutTask by name, so it has to be updated to match.

I am keeping the dialog setup as it is and only changing which task runs. That keeps the user-facing flow identical. LoginCheckTask probably has to dismiss progressDialog, or hand off to the logout step, on every outcome. If it does not, the non-cancelable dialog could stay on screen for good, and that still needs a look in the fragment. A test should confirm that tapping the positive button shows a non-cancelable dialog, starts the login check, and always dismisses the dialog when the check finishes.